The Dua and video screens misbehave in some everyday cases, and there are no tests that catch it. If someone taps next, share or the audio button on a Dua page before the duas have loaded from storage, those taps should do nothing: no crash, no dialog, no toast. Once the list loads it should show "1/6". Moving to the next dua while audio is playing should stop that audio. Tapping Play on a video, downloaded or not, on a phone with no video player should show "No app found to play this video" instead of crashing.

The Dua screen loads its list in the background, and its controls are usable before that load finishes. Tapping img_next, img_share or img_aud early means the handlers run with no duas in place. Depending on how each handler reads the current dua, this can probably crash, show a toast, or open the dialog tagged "editLocation". I want a test that taps all three while the list is still empty, then lets the load finish, and checks that the screen ends up on "1/6" with no editLocation fragment and no toast.

To make the load slow on purpose, I hook into ArchTaskExecutor. I set a delegate based on DefaultTaskExecutor whose executeOnDiskIO only stores each runnable and does not run it. The dua reads probably go through that executor, as Room's LiveData queries do, so the list cannot arrive until I allow it. I reset the delegate to null in a finally block so that a failure in start or in a click cannot leak into other tests. After the reset I hand the stored runnables to the real executor, wait for "1/6", and then make the assertions. The taps have to happen inside the window where the delegate is active. Otherwise the list may already be loaded and the test would prove nothing.

The existing duaAudioDownloadsThenPlays test stops at checking that next shows the down_aud icon. It never checks that the audio from the first dua stops. I capture every MediaPlayer through ShadowMediaPlayer.setCreateListener. I start playback with another audio tap and assert that players.last() is playing. After tapping next, I assert it is no longer playing. The registered media info currently gives a duration of 3000, and with a clip that short the shadow player could reach the end and stop by itself, which would make the final check pass for the wrong reason. I raise the duration to 600_000 so that only the app can stop the playback. Checking the last created player assumes the screen does not create a new player when the user taps next. If it does, I need to look at that again.

For videos, the app hands playback to an external app through an intent. With shadowOf(app).checkActivities(true), Robolectric throws when no activity can handle an intent, which is what happens on a phone without a player. Two paths need to handle this. The first is the Downloads screen. There I add a downloaded item through MediaViewModel.addDownloads and write a dummy 502.mp4 at makePathForMediaDownload, so the row treats the video as present and Play goes through the local file, probably shared via FileProvider. The second is the Explanation of Hajj list, where "Tawaf ka Tariqa" has not been downloaded and Play probably opens a remote Uri. Each path should show the toast "No app found to play this video". I call ShadowToast.reset() between the two checks so the second assertion does not see the first toast.

No production code changes here. Whether the screens already behave this way, I still need to check by running the tests. Any path that crashes, or starts audio too early, is what these tests are meant to expose. The new imports are MediaPlayer and the arch executor classes.

To sum up, the tests pin down that early taps do nothing and cause no errors, that the list still loads correctly after a slow read, that playback stops when the user moves to the next dua, and that a missing video player produces the exact toast text on both video paths.